The supply certification presenter is written against unclear short names for its reactive and routing calls: a type called `t`, a completable-like return type `d_2`, chained calls such as `.SS()`, `.SY()`, `.f(...)` and `.a(...)`, and `ARouter.aU()` … `.aO()`. Nobody can tell what the upload-and-submit pipeline or the two navigation methods do without guessing. I want the presenter written in the standard RxJava 2 and ARouter vocabulary, with the same behaviour, so the certification flow can be read, reviewed and maintained like the rest of the app. The same applies to the other presenters and data sources that share these calls.

`submitCertification` builds one upload per entry in `imageFilePath`, each a single-result stream of `UploadFileBean`. It combines them, turns the result into an observable, gathers the beans into a list and flat-maps that list into a completable via `submitWithImages`. It then subscribes an `ApiObserver` whose `onComplete` finishes the flow. `openCommissionRate` and `openServiceWebView` get the router instance, build a route path (plus a `url` extra for the web view) and navigate. The behaviour is sound; the problem is that every step hides behind an unclear name.

From how the calls are used, I map each one to its public name. The upload type is `Single`, and the static combiner over a list is `Single.merge`. `.SS()` is `toObservable()`, `.SY()` is `toList()`, the flat-map to a completable is `flatMapCompletable`, and `.a(...)` is `subscribe`. `submitWithImages` returns `CompletableSource`, which is exactly what `flatMapCompletable` expects. On the router side, `aU()` is `getInstance()` and `aO()` is `navigation()`. I could restructure the pipeline, for example by zipping the singles, but I keep the chain step for step. A pure renaming is easy to verify, and zip would also change the error and ordering semantics.

Ordering is the edge case I care about. Merge emits each upload as it finishes, not in input order. That is fine here, because `submitWithImages` reads each bean's key back through `getTag` rather than relying on position. Keys 0 to 3 map to the licence, the supplier face and the two ID-card sides; any other key is ignored. With an empty `imageFilePath`, merge should complete at once, so `toList` yields an empty list and the request is submitted with no image URLs. That case is worth checking.

The same renaming has to happen wherever these names appear. That includes `NewMaterialPresenter`, `UploadPresenter`, `NewNextGoodsPresenter` and `DatabaseDataSource`, whose overridden return types become `Single` and `Observable`. The shared data-manager interfaces and `ApiObserver` probably need to match too, and I still need to check them. A test should feed uploads that finish out of order and confirm each tag's URL lands in the right field of `SupplierInfoBean` and that an unknown tag is ignored. It should also confirm that both navigation methods still open the same route paths and pass the same `url` extra.